When the saved country is anything other than US, GB or DE, reading it fails, because only those three codes are recognised. Any ISO country code a user's preferences hold should work, so that shoppers in other countries, such as France, see metric sizes and their prices.

Today CountryCode is an enum with just US, GB and DE, and getCountry in ActivitySideMenu turns the stored "COUNTRY" preference into one with CountryCode.valueOf. A code like "FR" therefore throws instead of giving a country. The fix is to make CountryCode a plain class that wraps whatever code is stored, keeping US as a constant because it is still the default. The alternative the code suggests, adding more enum entries, would never cover every country. Anything that switches on the enum or compares by identity probably still needs a look.

The tests should prove that an unlisted code works end to end. In the throw-pillow grid test I switch the country from "GB" to "FR" and still expect the cm sizes for product 94. The canvas-wraps and customize-product tests move from "DE" to "FR" the same way, because GB and DE would pass even with the old enum.